The dependency graph in DaggerAppComponent types every provider field, every SwitchingProvider and ContextProvider, and the view-model provider map against an opaque interface called uo.a_2. That name says nothing, ties the component to an unclear internal type, and keeps these providers from being passed to code that expects the standard javax.inject provider contract. All of these providers should be standard javax.inject providers, with the same bindings and the same lookup behaviour. The point is a component that reads clearly and works with ordinary injection APIs.

Right now DaggerAppComponent and its nested components, ActivityRetainedComponent, ViewModelComponent and ActivityComponent, hold their bindings in fields typed uo.a_2 or uo.a_2<T>. The app-level contextProvider, every repository, service and use-case provider in ActivityRetainedComponent, and listenerFactoryProvider and viewModelFactoryProvider in ActivityComponent all use that type. The nested SwitchingProvider classes and ContextProvider implement it. ViewModelComponent.a() returns a Map<String, uo.a_2<ViewModel>> keyed by fully qualified view-model class name.

The trouble is the type. uo.a_2 is an opaque name whose meaning is unclear. Going by how it is used, with generic get()-style suppliers, it is almost certainly the single-method provider interface. Because it is not javax.inject.Provider, nothing outside this file that expects the standard contract can take these providers as they are. I'd rather name the real interface directly.

I'll import javax.inject.Provider and swap it in at every declaration: the field types, the implements clauses on ContextProvider and each SwitchingProvider, and the value type of the view-model map. The raw componentBuilderProvider field stays raw and just becomes a raw Provider, so its generics don't change. I won't touch any switchId dispatch, any construction order, or the map contents, so the bindings and the 12 view-model entries stay exactly as they are. Another option would be to keep uo.a_2 and add an adapter that wraps it as a Provider where needed. That keeps two parallel interfaces around and adds an allocation per lookup for no gain, so changing the types directly is cleaner.

The risky part is everything outside this file. a() is marked @Override, so whatever declares it probably in the ServiceInjectorBase hierarchy or an interface the component implements must also switch its return type to Map<String, Provider<ViewModel>>, or this won't compile. The same applies to any factory or injector that reads these maps or takes a provider argument, such as the view-model factory or ListenerFactory constructors. Those need to accept Provider as well. I still need to look at whether uo.a_2 declares anything beyond a get method, for example a default method some caller relies on, and whether anything still depends on it once this is done. If nothing does, it can probably be deleted. Being a single-method interface, get() should be the only thing implementations must provide, so the existing get bodies in SwitchingProvider and ContextProvider should satisfy Provider without edits, assuming the method is really named get. That needs checking.

Edge cases: ContextProvider's documentation says it reads the Context on every get() call and doesn't store it, and that must still hold. Scoped or double-checked wrappers around these providers, if any, also have to accept Provider. Otherwise the change quietly drops caching for singletons like the OkHttpClient or AppDatabase providers.

For tests, I want a check that the map from ViewModelComponent.a() still has 12 entries, that every key matches a fully qualified class name from the set built in ActivityComponent.a(), and that calling get() on each Provider produces an instance of the right view-model class. A second test should confirm that providers meant to be shared, such as the retrofit or database ones, return the same instance on repeated get() calls, and that contextProvider gives back the module's Context.